The sharing and baby tests get their signed-in accounts from their own private sign-up routine. That routine fetches a validation code id, registers with the captcha text, opens the activation mail over a raw URL read, and then logs in through the app's login call. The same work is probably done elsewhere for other test suites, with its own copy of the password and its own waiting logic. I want these tests to get their accounts the same way the rest of the suite does, so there is one place that knows how test accounts are created and signed in.

Today signUpAndSignIn in ShareTestUsers does the whole account flow by hand. It reads validation_code_id from the fake cloud and calls UserApi.register with captcha text from TestAntsApplication.cloud. It then waits on an AtomicReference via await, fetches the activation link with a private get helper built on URL.openStream, and finally calls signIn. signIn calls UserManager.loginYiAccountByMobileOrEmail with the hard-coded "secret1". It throws unless the callback reports code 20000, and then returns getUserInfo().getUserName(). Both methods declare throws Exception.

The project already has a shared SignedIn helper, so that flow is duplicated. I'll have signUpAndSignIn return SignedIn.as(account, SignedIn.PASSWORD).getUserName(). The password then comes from the helper's constant instead of a literal here. The helper's own description is that it signs the account up if it is new and then signs it in. Because of that, I'll make signIn a thin call to signUpAndSignIn rather than keep a second login path. Callers that depend on signIn for a fresh login, such as re-signing after switching accounts, should still get the same user id back. I'll check that SignedIn.as actually performs the login again for an account that already exists, rather than returning a cached user.

Neither method needs throws Exception any more, so I'll drop it. Callers that declared or caught it will still compile, because a broader throws clause on the caller is harmless. Once register and login are gone, several imports become unused: Bundle, Callback2, UserApi, SessionCallback, InputStream, URL and StandardCharsets. The private get helper goes too. JSONObject, AtomicReference, CloudApi and UserManager stay for the camera binding, invitation and device-list helpers further down the file, and so do await, waitFor and the looper idling. The class comment should now say that it covers the sharing and baby tests and gets its accounts through SignedIn.

In BabyCamBindedSuccessActivityJobTest I'll keep hold of the ActivityController for BabyInfoEditActivity and take it through pause, stop and destroy at the end. That way the screen doesn't outlive the test and leak into the next one.

No new test is needed. The existing share and baby job tests are what pin this down. They must still sign users up, bind cameras and see the right user ids. A test that signs in twice with the same account should return the same id and not fail on duplicate registration.